Two problems in callback listener registration need fixing. First, if a listener's thread pool cannot be built, for example because its core pool size exceeds its maximum connection count, registration throws but the listener still counts as registered. Registering the same name again with valid settings is then ignored, so callbacks for that name never work. Second, when two listeners register at the same moment for an API that has not been initialised, initialisation can run twice and leave an extra renewal thread running. A failed registration should be retryable, and concurrent registrations should initialise the API only once.

Today `registerListener` in `ServiceCBManager` checks `apiMap` and, if the listener's API name is missing, initialises the API. The comment says the API is recorded only after initialise returns, so that a failure can be retried. The method is not synchronized, so two threads can both see the API as missing and both run initialisation. Judging by the existing behaviour, each initialisation probably starts its own renewal thread, which would leave a duplicate running.

The method then records the listener in `listenerMap` before it builds the `ThreadPoolExecutor`. The constructor throws when `maxConnCBRequest` is below `corePoolSize` or is not positive. In that case the listener is already in the map but has no executor in `tpeMap`. The existing "first registration wins" behaviour, where a second registration under the same name is ignored, then blocks any corrected retry. I want the listener to go into `listenerMap` only after its executor is in `tpeMap`, so a failure leaves nothing behind. That ordering also means any code that finds a listener should find its executor too.

For the race, I'll make `registerListener` `synchronized`. I could guard only the `apiMap` check, or use `putIfAbsent`. But the design records the API only after initialise succeeds, so a `putIfAbsent` before initialising would break the retry-on-failure rule. Registration is rare, so locking the whole method costs little. It also serialises the `listenerMap`/`tpeMap` updates for the same name. I still need to check that `initialise` never calls back into `registerListener` from another thread while holding a lock it needs, since that could deadlock.

The tests should cover both problems. In the first, build a listener with a core pool size of 6. That is probably above the configured maximum, but I should confirm this against how `maxConnCBRequest` is set. Assert that registration throws `IllegalArgumentException`, then register the same name with valid settings and check that a send returns "200". In the second, start two registrations for different names in a not-yet-initialised category, released together by a `CyclicBarrier`. Then assert that exactly one new thread whose class is named `AutoRenewal` appears. A category other than WMS is needed so that earlier tests have not already initialised it.